Every read from SpUtils.get, such as "loginf_token" or "user_id", needs a manual cast at the call site: (String) or (int) in Java, and as String or as Int in Kotlin. This is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in.

Today SpUtils.get probably returns Object, so each caller casts. Examples are the token and user_id reads in convert here, and the same reads in WageActivity, PointActivity, CardPayActivity and others. In Java, (int) on an Object unboxes through Integer. In Kotlin, the result goes through as String or as Int. The casts carry no information beyond the default argument, which already tells the type. I want get to infer its return type from that default, so "" yields String and 0 yields an int or Int. I prefer this to separate getString and getInt helpers, which would mean renaming every call site rather than just dropping the casts.

A stored value of the wrong type still fails at runtime. The failure just moves to an unchecked cast inside get, or to a compiler-inserted check at the assignment. Every caller across Java and Kotlin should lose its now-redundant cast. A test should check that stored strings and ints come back intact and that "" and 0 are returned when nothing is stored.